When a body part is of type MESSAGE but has no MIME subtype, the IMAP body-part handling fails with a null pointer exception. This happens both when the part's sub-parts are set up and when its BODYSTRUCTURE response is built. Such parts should simply not be treated as message/rfc822, and no exception should be thrown.

In ImapBodyPart, the message/rfc822 branches check mimeType_.equalsIgnoreCase("MESSAGE") and then mimeSubtype_.equalsIgnoreCase("RFC822"). One is in the sub-part setup, and one is in the code that builds the result vector with the envelope and encapsulated body. mimeSubtype_ can probably be null when a part has a type but no parsable subtype. Once the type test passes, dereferencing the null subtype throws. I'm flipping the comparison to "RFC822".equalsIgnoreCase(mimeSubtype_). A null subtype then just yields false and falls through to the other branches, with no separate null check cluttering each condition. I'm leaving mimeType_ alone, since these conditions take it as non-null.

Other comparisons on mimeSubtype_, in this file and elsewhere, still need a look for the same pattern. A test should build a MESSAGE part with a null subtype and check two things: that both the sub-part setup and the structure generation complete without an exception, and that the part is not treated as an encapsulated message. A real message/rfc822 part should still get its envelope.